Several catch blocks in DosageViewModel, in the dog and cat surface-area, weight-result and related calculations, read `VApp.instance` into a local that is never used before showing the "Only numbers are allowed" toast. These dead locals clutter the code and trigger unused-variable warnings. The same leftover appears elsewhere in the app. Clean them up so the error handling reads plainly. What users see must not change: same toast, same context, same values left untouched.

In each `NumberFormatException` handler in this view model, the code assigns `VApp.instance` to a local named `app` and never reads it. The toast that follows gets its context from `VApp.AppContextProvider.getAppContext()`, so the local has no effect except an extra static field read. The dog and cat surface-area setters, the weight-result calculation and one other handler all follow this pattern. I am deleting those declarations and changing nothing else in the handlers. The toast text, the duration of 0 (Toast.LENGTH_SHORT) and the rule that the earlier surface area stays in place on bad input all stay as they are. One option is to route the toast through the instance, but the provider call already works and is used everywhere, so I keep it.

The same unused `VApp.instance` locals show up in the settings screen, home screen, delete-collection, delete-case and remove-entry code, so I clean those up at the same time for consistency. The delete-collection loop has one too, and removing it leaves the per-year `deleteDatabase` calls unchanged. Reading `VApp.instance` probably has no side effect that matters, but I will check that it doesn't force any static setup the provider relies on. For tests, non-numeric input should still show the "Only numbers are allowed" toast and leave `dogSurfaceArea`, `catSurfaceArea` and `weightResult` unchanged. Valid input such as 8 kg for a cat should still give "0.400 sq m".